The server-backed test of the selection sheet covers taking an item back from the player's own house, but only with a single item in the house. It never checks what the sheet tells the player about the house's contents. When a house holds several of the same thing, the sheet's info line should count them, for example two hearts shown as one heart with a "×2". The test should also prove that taking back one specific item returns just that item and leaves the rest in the house. Without this, a broken count or a wrong-row take-back can go unnoticed.

The existing test builds a house with sendBuildHere and buys one item with sendBuy. It moves that single heart from the player's inventory into the building's server-side inventory, then refreshes the view box. It waits until the building model's inventoryItem holds one entry and takes the first row from the house's inventoryFlowable. It calls presenter.setSelection and presenter.takeItem, and waits for the heart to return while the house empties. The SelectionView the presenter talks to is a proxy that returns null for every call, so nothing the presenter writes to the view can be asserted. With only one item, any row is the right row, and the house ending empty says nothing about whether only the chosen item moved.

I want the house to hold two items of the same kind. I buy twice after building and wait for the player's inventory to reach two. I keep a reference to the first item as the heart I will take back, move all of the player's items into the house, and clear the player's list. After the view-box refresh, I wait for a building whose inventoryItem has two entries.

To see the info text I make the proxy record every setBottomText argument into a thread-safe list, just as models is already kept. Only setSelection is called today, and it probably does not fill in the bottom text. So I also call presenter.showSelection(house, true, true), the way the sheet's fragment shows a building. Then I wait for the recorded texts to contain the heart emoji followed by "×2" and a trailing space. That exact string is the format I expect the presenter to produce. I should check it against the presenter's formatting code, because a mismatch there would hang the await rather than fail clearly. I use contains instead of checking only the last text, since the text may be set more than once as the flowable emits.

For the take-back, picking items.get(0) no longer pins anything down, because either row could come first. Instead I walk the rows from inventoryFlowable and call takeItem only on the row whose uuid matches the kept heart. This assumes InventoryItem exposes the item's uuid under that field and that each heart keeps a distinct row in the list. If the list merges identical items into one counted row, the match still finds the right one by uuid. Either way, this needs a look before relying on it.

The final condition changes to the player holding that heart again and the house's inventory holding exactly one item. That shows one item moved and the other stayed put. I rename the test to say both things it now covers, and I update the class comment so the own-house part describes both the counted info text and the take-back.

Nothing outside this test needs changing. The new bottomTexts field sits beside the presenter field and is filled only through the proxy. The other tests ignore it, because the proxy still returns null for every method, setBottomText included.